LGRec.PutAudio takes an offset and a length but ignores both and queues the whole byte array. A caller passing a slice of a larger or reused buffer sends the wrong audio to recognition. Only the requested bytes should be queued.

Right now PutAudio hands the entire pcm_data array to mDataManager.putDataToPcmBuffer whenever is_last is false. The offset and length parameters are never used. Any caller that fills a bigger reusable buffer and passes a partial length, or a non-zero offset, gets stale or extra bytes appended to the PCM stream. That probably corrupts results or inflates the audio sent. The final chunk is still not queued, and end of audio is still signalled elsewhere through sendEOF or setOfflineFileInfor, so that contract stays as it is.

The simplest fix is to queue a copy of the slice with Arrays.copyOfRange(pcm_data, offset, offset + length). A copy also keeps the queued data from being changed when the caller reuses its buffer. I still need to check whether putDataToPcmBuffer has an overload taking offset and length. If offset plus length runs past the array, copyOfRange will throw or pad with zeros, depending on the bounds. A test should feed chunks carved from a larger buffer at non-zero offsets and check that recognition of a known clip still gives the expected transcript.